When a web visit returns a 401 Unauthorized, the app tries to authorize the account again. If that re-authorization fails, the user stays stuck in the web screen with a dead session and no way back in. A failed re-authorization after a 401 should sign the user out, so they land back at login and can authenticate again.

Right now onVisitErrorReceived calls super, and only for HttpError.ClientError.Unauthorized does it launch a coroutine on lifecycleScope that calls authViewModel.authorize(). The comment says a failed authorization resets the session. Nothing in this handler reacts to the result, though. Whatever authorize() does on failure, the user is not sent back to login. I want the failure to lead to a real sign-out. Inside the same coroutine, after authorize() returns, I'll check the latest value in authState's replay cache. If it is a Failure, I'll fetch LoginManager from Koin with get() and call logout(). I use get() at the call site and not an injected property because this path is rare, so there's no reason to resolve it on every fragment. I'll also update the comment to say "signs out".

Reading replayCache.lastOrNull() assumes that authorize() suspends until it has emitted its final state, and that authState keeps a replay of at least one. Both need checking in the view model. If the cache is empty, nothing happens, which is the right fallback. Other errors must still get only the base handling. Tests should pin down three things: a 401 with a Failure result calls logout once, a 401 with a successful result does not call it, and a non-401 error never calls authorize.